The start-to-finish walk test opens the sign-up tab, checks it, and goes straight back to login. The sign-up form is never used. It should open the country code picker, fill in name, surname, email and password, press sign up, and confirm that the steps screen is what opens. The walk should then carry on as before.

The layout checks are also too strict for this. They report a control as covered whenever something painted sits at its centre, even plain text laid over a button that a touch passes straight through. Such overlays must not fail the walk.

Right now the walk touches the second tab, waits until `password_input` is gone, runs `check(main, "sign-up")`, and returns to the first tab. I want to go further into sign-up. I'll use `open` on `tv_prefix` to capture the country code screen. Then I'll set text on `et_name`, `et_first_surname`, `et_email` and `et_password`, and `open` again with a touch on `btn_sign_up`. I'll assert that the activity that appears is `com.zalnerix.login.activity.MainStepsSignUpActivity` and then finish it. Finishing it lets the existing steps (tab 0, wait for `password_input`, `secondary_button`) keep working on `main`.

Two places decide whether a view is hidden, and they disagree. The screen check flags a view when the topmost view at its centre paints, is not itself or an ancestor or descendant, and is not inside a `panel`. The assertion before a tap is stricter. It only accepts the view itself or an ancestor or descendant, so a panel or a non-painting view on top already fails it. Neither check knows whether the view on top takes the touch. A control with a text laid over it is probably what I'll hit on these sign-up controls, and both checks would reject it even though `tap` at the centre reaches the control.

I'll put one predicate, `covers(top, v)`, in both places so they agree. It keeps the screen check's existing exclusions. Then it splits on `v.isClickable()`. A non-clickable view such as text is covered by anything that paints. A clickable control counts as covered only if `top`, or a parent of it, is clickable. The climb from `top` stops at the first view that `isAncestor` says is an ancestor of `v`, which is probably their shared container. That container should not count, because it holds `v` anyway. This means the tap assertion now also accepts panels and non-painting tops, which it did not before. I'm fine with that, because the screen check has always treated those as not covering.

There is one edge I want to be careful with. If a clickable parent of the overlay sits below the shared container, it still counts as covering, and that is the case where the touch really would be taken. The test should pin down the class of the activity that the sign-up button opens. It should also still catch a control hidden under another clickable view, while letting a plain label over a button through.